A popup can keep an app in its stored list after that app has been uninstalled. The app is not shown, but it stays stored. Reordering the visible apps, either in the popup editor or by dragging inside the popup itself, must save the new order without losing that stored entry or moving it. When an app is gone, the visible rows no longer line up with the stored list. A reorder could then swap the wrong entries or drop the hidden one, and the user's order or the hidden app would be lost without any sign.

A popup stores its apps as a JSON list of package names in `actions`. The editor (`PopupEditActivity`) and the popup (`SimplePopupActivity`) show only the packages that are still installed. So when a stored package is gone, the visible positions are shifted relative to the stored list. The reorder code probably works on visible indices, or rebuilds the list from the visible apps. If so, a drag either moves the wrong stored entries or writes back a list without the missing package. I want to check both drag paths and make each one leave hidden entries where they are, moving only the visible packages among their own slots.

The hardest case is a missing package at the very front, because it offsets every visible index by one. My test stores "org.gone", Notes and Maps, and only Notes and Maps are installed. It waits until the editor shows two rows, drags Maps onto Notes, goes back and stops the activity, then waits for the stored row to change. The expected list is "org.gone", Maps, Notes. It then opens the popup and checks that Notes is at position 1. It moves Notes to position 0, pauses, and expects "org.gone", Notes, Maps.

In the popup I call `PopupTouchCallback().onMove` directly instead of simulating a held drag. A held row there scrolls the small list on every frame, which a paused looper never finishes, and that is the drag helper's own behaviour. Since both screens save off the main thread, the test waits on the stored value changing, through `offMain` and `PopupDao`, before asserting. That avoids a race with the save. The test pins down the hidden entry's survival and position, and the exact resulting order, on both screens.